When a signed-out user has accounts stored on the device, tapping the Me tab or a sign-in-gated action still jumps straight to phone login. It should offer the stored accounts to pick from, with the first one preselected, and continue through the game check.

Today the shared login entry point, ErrorHandler.createLoginController with fresh LoginSettings, hands back a PhoneLoginController. PhoneLoginTest relies on that to reach the phone screen and check that the country manager shows "CN+86" and the phone field is prefilled. Once the entry point starts choosing a screen based on stored accounts, it will probably return the account selector instead. So this test can no longer count on reaching the phone screen that way.

The test is about phone login behaviour, not about which screen the entry point picks. So I will build a PhoneLoginController directly from the activity and the test's params(), and drop the ErrorHandler and LoginSettings imports. The routing gets its own coverage elsewhere. TopicScreensTest will expect AccountSelectController after the reply button. GameCheckTest will expect AccountLoginController when a stored account is gone. A new selector test will pin the preselected first row and the sign-in of the newest account after the game check.